The null checks on the reference arguments of UrlResponse.copy go through a custom helper in the project's runtime checks package. That creates a dependency on our own runtime code for something the standard library already does. The checks should use plain standard Java and still fail fast on null url or cookies.

Right now UrlResponse.copy sends url and cookies through ArgumentChecks.checkArgument, with a message from StringDecryptor.decryptString, before it builds the new record. loadTime and response are not checked, so a negative load time or any response code goes through. The only reason this class imports the runtime checks package is those two calls. SessionState.copy has the same pattern across its seven reference arguments, so both classes should move over together.

Objects.requireNonNull takes the same pair of arguments, a value and a message, so each call can be swapped one for one. The decrypted message strings stay as they are. One thing still needs a look: what exception ArgumentChecks throws. requireNonNull throws NullPointerException, and a caller that catches something else would behave differently. Because StringDecryptor is still called in the argument position, the message is built even when the value is non-null. That matches what happens today.

A test should pin down that copy with a null url or null cookies throws NullPointerException. With valid arguments, including a negative loadTime, it should return an equal record.